In the art department major search list, the spacing between major tags keeps growing as rows are scrolled off screen and back, because recycled rows stack up extra spacing. Tags should keep the same, consistent spacing no matter how often a row is rebound.

In the bind method of ArtDepartMajorAdapter, when the tags list is not empty, I create a new ArtCollegeMajorTagAdapter and call addItemDecoration on the nested tag_recycler_view with a fresh anonymous ItemDecoration that sets offsets in getItemOffsets. The holder's views get recycled, so every rebind adds one more decoration to the same RecyclerView. Offsets from all decorations add together, which is why the gaps widen each time a row comes back.

The smallest fix is to clear any existing decorations before adding the new one. I'll loop on getItemDecorationCount() while it is above zero and call removeItemDecorationAt(0). That also covers views that already built up several decorations. I could add the decoration only once, but that needs a flag or tag on the view, and clearing first keeps the bind logic simple. The branch where tags is empty is left alone. A test should bind the same holder several times and check that the tag RecyclerView ends up with exactly one item decoration.